The preview settings panel's names are vague. PreviewUtils calls the stored rotation `currentValue` and the mode-change hook `valueCallback`, and PreviewActivity pushes rotation through `applySettingValue`. The names should say what they do, rotation and color, without changing behaviour, so the orientation and color-filter code is easier to follow.

PreviewActivity's orientation handling computes `finalRotation`, rotates its views, and then hands the angle to PreviewUtils through `applySettingValue`. PreviewUtils keeps that angle in a private `currentValue` and reuses it when panels are inflated or shown again, including for `WeicaiAdapter` rotation and `applyLightValue`. The activity also registers a `setValueCallback` listener that receives a `PreviewMode` and tints `hotView` green for TIE_HONG or BAO_JING. None of these names say rotation or color. I'm renaming them to `panelRotation`, `applyPanelRotation`, `applyLightPanelRotation`, `colorCallback` and `setColorCallback`. The names are more exact, and behaviour does not change.

The object's public setters are renamed, so both call sites in PreviewActivity have to follow. I also need to update the comment that names the apply functions and rename `setViewTag`'s parameter from `e`. There is probably no other caller, but I should search the project to make sure. There is nothing new to test. A build plus a quick check that rotating the device still rotates the panels and that the green filter still applies is enough.